The estate list has two faults. First, on a device west of Greenwich, the server's GMT timestamps are read as local time, so merged estates can come out in the wrong most-recently-viewed order. Second, when a different user signs in during the same process, the first user's database stays in use, so their estates end up in it and are missing for that user after a restart. Timestamps should read the same in any time zone, and each user's estates should persist in that user's own store.

StorageHelper parses server dates with a SimpleDateFormat whose pattern ends in a literal 'GMT'. The formatter takes the default time zone, so that suffix is matched as text and ignored, and the time is read as device-local. I'll set the formatter's zone to GMT in init rather than rewrite the pattern, since the pattern itself is correct. The shared Companion.database is built only when it is null, so a second user reuses the first user's database. Building it only when null is probably why the tests reset that static. The check should compare the open database's name with the current userId and build a fresh database whenever they differ.

For the test, I'll run the merge test with the default zone set to Pacific/Honolulu and restore it in a finally block, so other tests are unaffected. At the end, a second user signs in and stores an estate. AppTest's reset gets pulled out into closeDatabase() so the test can simulate a restart in the middle. Then mergeEstates must return only "Birch Farm", which shows the data landed in the second user's own database.